In the comprehensive video fragment, the grouped section headers show the wrong text. They should show each group's own key in the "last past" string. The fragment also stays subscribed to EventBus after its view is torn down, so events can reach a fragment with no view.

When the grouped response comes back, the code walks the map entries and builds a ComplexMode per entry. For the title it passes modes.get(mapEntry.getKey()) into R.string.last_past. The key is already the value the header should show, and looking it up again in modes probably yields null or an unrelated item. So I format the title with mapEntry.getKey() directly. The rest of the loop, and the clear and notifyDataSetChanged around it, stays as is.

For the event bus, the fragment registers with EventBus somewhere, and I need to check where. If it keeps receiving events after onDestroyView, handlers that touch the adapter or views can fire on a dead view, and a recreated view would register twice. So I unregister in onDestroyView before calling super. I also need to check whether onDestroy already unregisters, because calling unregister twice should be avoided, and whether the registration happens in onCreateView so the pairing matches. A test should check that the headers show the key text, and that there is no duplicate registration or crash when the view is recreated.